The label-association code builds its database queries with bare numeric codes: 0 as the comparison operator in criteria, and 1 or 2 as the join type. Nobody reading the code can tell at a glance that 0 means "equals" or that 1 means a left join, which makes the label lookup and the "is this label already on this file?" check hard to review. Related label and baseline screens have the same problem. I want these queries written with the named constants the query API already provides, with exactly the same query behaviour as today.

In AssociateLabelAction the label ID is found by querying NCMLabel on LABEL_NAME with the operator given as 0. The following check joins NCMConfigFileVersion to NCMConfigFileVersionLabel and to NCMConfigFileBaselineVersion on FILE_ID and VERSION_ID, with join type 1 for both. It then filters on the label table's FILE_ID and LABEL_ID, again using 0. The comments explain the intent: the first matching label row supplies the ID, and any hit means the label already points at some version of the file. The literals hide that intent. I want to replace them with QueryConstants.EQUAL and Join.LEFT_JOIN, which means adding the QueryConstants import next to the existing Join import.

This is purely a readability change, so the risk is changing semantics by accident. The same mapping shows up across the related classes: 2 becomes Join.INNER_JOIN, 1 becomes Join.LEFT_JOIN and 0 becomes QueryConstants.EQUAL. I will still check the constant values in the query library to confirm they match the old literals, because the generated SQL has to stay identical. I am keeping both joins in this file as left joins. The WHERE clause filters on NCMConfigFileVersionLabel columns, so rows with no label already drop out, and changing that is not the point of this work. The rule that the first row wins when several labels share a name also stays as it is.

The same cleanup belongs in LabelAssignVersionAction, NCMDiffWithBaselineAction, NCMAssociateLabelViewController and DownloadLabelViewController. DownloadLabelViewController also passes 8 as an operator for a resource-ID array, probably an IN comparison, so I need to look up the right constant for it rather than guess. To test this, I would confirm that the SQL built for each query matches what it was before. I would also exercise associating a label with a file that has never had it and with a file that already has it on some version, and check that the outcomes are unchanged.